When a chat is opened from the chat sheet inside a live stream, tapping the back arrow leaves the chat in the wrong way. It either finishes the hosting activity or launches the main activity, so the host is pulled out of the live screen. Back should instead return to the sheet's conversation list and leave the live screen running.

Today the ivBack handler in BottomChatRoomFragment first closes an "attachment_sheet" or "sound_library" child fragment if one is open. Otherwise it clears AppConstants.currentUserId and looks at navFlag. A value of "Home" finishes the activity, and any other value, null included, calls startMainActivity. That branching made sense for a standalone chat screen. Inside the bottom chat sheet over ZegoHostLiveActivity, both outcomes are wrong, because each one leaves the live screen. I am moving the back handling into a dedicated listener, as the send button and touch handling are doing, and making it navigate back to the sheet's list rather than branching on navFlag. It probably still needs to close an open attachment sheet or sound library first and clear the current user id, and I need to check that this is kept.

The existing LiveChatSheetTest already sends a message from the live screen. I'll extend it to click ivBack on the room fragment. The test should then wait until the nav host's primary navigation fragment is a BottomUserChatListFragment, and assert that the host activity is not finishing.